In BroadcastLeScanner, several local variables and one method parameter carry the "m" prefix that the class otherwise reserves for fields such as mContext and mIsScanning. Examples are mBluetoothAdapter, mBtLEScanner and mScanSetting in startScan, mBluetoothAdapter in stopScan, and the mServices parameter of getScanFilters along with its javadoc. A reader can mistake these for instance state and wonder whether scans share adapters or scanners. I'd like these names brought in line with the field-naming convention so that locals and parameters read as locals. The scanning, filtering and stopping behaviour must stay exactly as it is.

The class uses the "m" prefix for real fields: mContext, mIsScanning, and probably others declared above. In startScan, though, the adapter fetched from getBluetoothAdapter(mContext) goes into a local called mBluetoothAdapter. The LE scanner goes into mBtLEScanner and the settings into mScanSetting. stopScan repeats the mBluetoothAdapter local, although it already names its scanner plainly as scanner. getScanFilters takes a parameter called mServices. Each time I read these methods I have to check whether a name is a field or a local, and that check is exactly what the convention should spare me.

I'm going with a pure rename. The adapter becomes adapter in both methods, the LE scanner in startScan becomes scanner, the settings become scanSettings, and the parameter becomes services. Using scanner in startScan matches the name stopScan already uses, so the two methods read alike. I could promote the adapter or scanner to real fields so the "m" would be accurate. But the code deliberately re-fetches the adapter on every call and checks isEnabled on each startScan, so caching it would change behaviour when Bluetooth is toggled. Renaming keeps the semantics identical.

Each name has to be caught at every use site. In startScan that means the null/isEnabled check, the getBluetoothLeScanner call, the scanner null check, and the startScan call that passes the filters, the settings and the callback. In stopScan it means the null/mIsScanning guard and the getBluetoothLeScanner call. In getScanFilters it means the null check, the for loop and the @param line in the javadoc, which must match the new parameter name.

I need to make sure no new local shadows a field. I believe the class has no field called adapter, scanner, scanSettings or services, but I should check the declarations at the top before relying on that. mIsScanning, deviceNameFilter, advertisedServiceUuidFilter and the callback handling stay untouched, so the guard order and the point where the flag is set do not change.

No behaviour changes, so no new test is strictly needed. Any existing tests should still pass unchanged. If I add coverage, the useful checks are these: startScan returns false when the adapter is null or disabled, and false on a second call or a null callback. getScanFilters should produce one filter per device name plus one per service UUID, and an empty list when both arrays are null. These pin down that nothing shifted during the rename.